DomainDescriptor, the deprecated metadata frame that carries a domain, a description and a tag as a Parcelable, still derives from a local MetadataFrame base and leans on a local EmptyBytes2 helper for its SDK read and null-tolerant field comparison. It should instead sit on ExoPlayer's own ID3 frame type and utilities, like its sibling frames, so it behaves as a real ID3 frame wherever the library expects one.

Right now DomainDescriptor extends MetadataFrame, calls super("----") so every instance shares that frame id, and in the Parcel constructor reads EmptyBytes2.SIZE into an unused local. Its equals checks the exact class and then compares description, domain and tag through EmptyBytes2.equal, where any field may be null. PrivFrame and ChapterFrame already extend Id3Frame, and the other classes are moving from EmptyBytes2 to Util, so this file stands out as tied to a parallel hierarchy and helper.

I'll switch the superclass to Id3Frame, keeping super("----"), and import Id3Frame and Util. The dead read becomes Util.SDK_INT, which has no effect, and the three comparisons become Util.areEqual. That keeps the null handling: two nulls in the same field still count as equal. I could keep MetadataFrame around and only swap the helper, but then the frame would not be an Id3Frame for code that expects one. Whatever still refers to MetadataFrame or EmptyBytes2 elsewhere needs a look. A test should round-trip a frame through a Parcel and check equality, including null fields, and assert it is an Id3Frame whose id is "----".